Some local variable names in WCSProxyUtil.invokeWCSAPI are misleading. `getUrl` reads like a getter, and `lines` holds a single line per read. The same goes for `stu` in UserJsonInfo.main. Renaming these would make the code easier to read, with no change in behaviour.

In invokeWCSAPI the method builds a URL object called `getUrl`, opens an HttpURLConnection from it, and sets the Cookie header. It then reads the response line by line into a String named `lines`, logs each non-blank one, appends it to a StringBuffer, and checks the buffer for the exception marker. `getUrl` looks like an accessor. `lines` suggests a collection, when readLine returns one line at a time. I am renaming them to `url` and `line`. All uses are local to this method, so nothing outside it is affected, and the loop, the trim check, the log text and the marker check keep exactly the same logic.

I keep the rename narrow. Swapping StringBuffer or restructuring the reader handling would mix behaviour changes into a readability pass. The same cleanup fits UserJsonInfo.main, where `stu` becomes `userJsonInfo`. No new test is needed. The existing behaviour of invokeWCSAPI, both the returned text and the early exit on the marker, should stay the same, and compiling confirms that no reference was missed.